The Robolectric tests each carry their own loop for waiting on async results, with different timeouts (10 s, 60 s, 2 s). Some never sleep between looper steps, and most fall through silently on timeout. Slow machines give flaky failures that look like wrong assertions. Waiting should be consistent, generous, and fail clearly with "timed out".

In this detail test, I build DetailActivity and loop on the main looper in 100 ms idleFor steps until the pager has a view tagged "BasePaperAdapter2" or 10 seconds of wall time pass. If the deadline hits, the loop just exits. The next failure is assertEquals on currentItem or the tab count, which hides the real cause. The loop also never yields to background threads. MainActivityTest already has a private idleUntil with a 60 s deadline and a "timed out" assert. MapActivityTest, SearchActivityTest and WeatherNotificationTest each have their own variants.

I'll add one static idleUntil(BooleanSupplier) to TestServer, since the other tests already use that helper. It steps the main looper by 100 ms, sleeps 20 ms so network and Rx threads can progress, and throws AssertionError("timed out") after 60 s. Here the wait becomes idleUntil on the tagged view being non-null, so the Looper, Duration and shadowOf imports go away. The existing assertions still pin the selected page and tab count. The other tests switch to the shared helper too. The notification-off case uses settle() rather than polling for something that should never appear.